The Firebase code calls single-letter methods such as FirebaseInstanceId.getInstance().e(), a() and b() instead of the SDK's documented names. This makes the messaging services and their tests hard to read and easy to break. Calls should use the public Firebase API names, with behaviour left unchanged.

Right now the test instanceIdIsDeletedOnlyWhenTheStoredVersionCodeIsNot7 reads the token through FirebaseInstanceId.getInstance().e(). The instance ID service overrides a() as its refresh callback and calls FirebaseMessaging.getInstance().a(...) to subscribe to topics. The messaging service logs message.b() and message.c(). These names are unclear and depend on something other than the documented API. The public equivalents are getToken(), onTokenRefresh(), subscribeToTopic(), getMessageId() and getNotification(). Moving to them is the only sensible fix. A wrapper around the short names would keep the fragile dependency in place.

I change every call site together so nothing still points at a short name. The services and this test need it, and other files probably do too and still need a check. The test logic stays as it is. With version code 7 stored, the token must stay the same after start(). With 6 stored, it must change, so the test waits in idleUntil for a new token and then asserts it differs. The test should still pin down both of those cases.